When one provisioning request creates several simple KQI models, a model with no isPersisted attribute takes the persisted setting of whichever earlier model last set one. A request that lists an unpersisted model before a normal one therefore leaves both unpersisted. Each model should carry its own flag, and a model without the attribute should be persisted.

In SimpleModelServiceProcessor, persisted is a field on the processor. When an object tag is handled, the field changes only if the tag has a non-empty isPersisted attribute. Otherwise it keeps the last value, and the comment says so outright. The instantiation path does the same. Later, the PersistenceInfo built for the model's content reads that field. So "false" from one model leaks into the next model in the same request. I reset the field to true whenever the tag has no usable attribute, in both places it is read. I also reword both comments. That is smaller than turning the field into a per-object value threaded through the nested element handlers, which all rely on it today. It also keeps the documented default of true. A blank attribute now counts as missing and gives true as well.

The provisioning test sends one request that creates "Unkept" with isPersisted="false", followed by "Kept" with no attribute. It then checks sa_kqi_simplemodel. The expectation is that Kept's persistenceinfo shows it persisted and Unkept's does not. Order matters here: the unpersisted model has to come first, or the old leak would not show.